Backup and restore lose data when a settings file or a folder file ends in blank lines. For example, when no languages are left, the two empty language lists are stored as blank lines at the end of the settings. The backup records too few lines for that section, and the restore then reads the sections out of step and does not bring the settings back whole. A restore should reproduce the settings file exactly. If any file cannot be written during a restore, it should fail rather than report success.

The backup writer counts the lines of settings.list and of each .folder file with split("\n").length, and writes that count before the content. Each line from readInternalFile ends in "\n". Java's split drops all trailing empty strings, not just the final one, so blank lines at the end of a file are not counted. The header then says fewer lines than were appended. parseBackupData has the same problem on the reading side: data.split("\n") removes the trailing empty entries of the whole backup, so the sections drift and the restored file comes out shorter.

The fix is to split with a limit of -1 so that every empty string is kept. Since each line ends in a newline, the last part is always empty, so the line count becomes length - 1. That also makes an empty file count as zero. In parseBackupData I use the same -1 limit. The index walk only reads the counted number of lines per section, so the extra empty element at the end does no harm. The restore also ignores the boolean from writeInternalFile. A failed write of settings.list or of a .folder file then goes unnoticed and the restore still reports success. I throw an exception in those cases so the existing catch treats it as a failure. Files already written stay written, and I update the comment to say so.

A test should remove all languages so the settings end in blank lines. It should then back up, delete the files, restore, and check that readSettingsFile matches exactly and that "Backup restored" is shown.